Tests that launch the main screen through the shared launch helper get only the activity back, so they cannot pause, resume or destroy it. We need tests that check what the recent-files list does when the screen is left and comes back.

Right now the helper in the launch test creates the `RecentFilesService` and registers it for `bindService`. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, which throws the controller away. With only the activity in hand, a test cannot drive `onPause`, `onResume` or `onDestroy`. Those are the points where the recent-files fragment's delayed bind and scan should be held back and later picked up again. I could have the helper return the controller, but every caller wants the activity. Instead I keep the controller in a static field next to the existing static `service`, which callers already reach in the same way.

Each launch overwrites that field, so it always points at the latest activity. A test that uses it has to call the helper first. The new tests should pin down three things. First, pausing before the delayed refresh fires leaves no bound service connection. Second, resuming brings the bind and scan back and fills the list. Third, destroying the screen right after a refresh broadcast does not break anything once the looper runs on.